In UploadService, the parameter maps built for STS token requests are declared with nullable key and value types, even though every entry is a non-null string. The maps should use non-null types in both request paths, so the code states the real contract. This also avoids nullability mismatches with the request constructor.

Both requestStsToken and requestStsTokenAsync build a HashMap<String?, String?>. They put "type" mapped to type.toString() into it and pass it to GetSTSTokenRequest. Neither key nor value can ever be null, so the nullable generics only weaken typing. They probably also clash with what GetSTSTokenRequest expects, or will clash once its parameter is tightened. I'm changing both declarations to HashMap<String, String>. I'm not adding casts or a mapOf helper, because that would change how the map is built for no gain. Nothing else in these methods needs to change.

I still need to check GetSTSTokenRequest's constructor signature and any other callers that pass maps with nullable types. Kotlin generics are invariant, so a mismatch there would fail to compile. A test should confirm that both methods still send type as its string form, for example "1" for type 1. It should also confirm that the sync path still posts to stsTokenResult.